The icon-building code for the list icon in AccountScreenContent, and the similar icon code in other screens, still uses opaque names like V0.e_2, V0.G_2, P0.U_2 and P0.u_2. A reader has no way to tell these are the Compose vector-builder, fill-type, solid-color and color APIs. The code should name these types by their real Compose identities so it can be read and maintained. Behaviour must not change.

Today the cached list icon is built only when listIcon is null. The code constructs a V0.e_2 with the name "AutoMirrored.Filled.List", a 24 by 24 size and viewport, and an auto-mirror flag of true. It reads a fill type from V0.G_2.a and makes a P0.U_2 fill from P0.u_2.b. It then traces a K2.PathBuilder, passes the path nodes and fill to the static V0.e_2.a, and caches the result of iconBuilder.b() in t3_2.a. Nothing here is broken. The problem is that nobody can read these names. The arguments and call shape line up with ImageVector.Builder, VectorKt, SolidColor and Color, so I'll refer to them by those fully qualified names.

I'm renaming only. Every constructor argument, the path calls, the null-check caching and the b() call stay the same. Fully qualified names keep the edit local, so I don't need to reconcile imports. The same pattern shows up in ScreenLambda, ScreenContent, SalesReportBuilder and GeometryIcons, so I'll change them together so they match. V0.f_2, P0.M_2, K2.PathBuilder and z0_2 stay as they are for now. A useful test would build the icon twice and check that the name and mirror flag are unchanged and that the second call returns the same cached instance.